The consult-launch test in LaunchInquireActivityTest carries its own long script. It adds the default patient Li, opens the inquiry screen for the heart team (101), types a question, sends it, picks WeChat on the payment screen and waits for the order to reach the server. The message-thread test now needs to start from the same paid question. Today the only way to get there is to copy that whole script. The wanted outcome is one shared way for doctor-service tests to ask a question and pay for it by WeChat. Both tests should then run the same steps, so they cannot drift apart.

Right now the launch test does everything inline. It adds patient Li through HospitalService.addPatient and waits for the result. It launches service 101 through ServiceLauncher and builds LaunchInquireActivity. It waits until tv_patient reads "Li" and tv_after_discount has a price, then types the question into et_input. It resets ClickDebouncer and taps btn_send. After that it checks that the next started activity is PaymentActivity and builds it. It waits for PayWayAdapter to have a selection, lays out the RecyclerView, clicks position 2, and asserts that the selected item is "微信". Last, it taps bt_recharge and waits for an "order" record containing "Li: Ringing in the left ear". The test then goes on to the answer screen using the payment activity.

The message-detail test is being rewritten to start from a real paid question, rather than posting one directly through ServiceOrderController.submitOrder. That gives me a second caller for the exact same flow. SubscribeTests already holds what these tests share, such as register, host() and fetchItem, so the flow belongs there. I'll add it as askAndPayByWeChat(account, question), returning the PaymentActivity the launch test still needs for its remaining steps. The alternative is a base class or a JUnit rule, but that would fight the existing static-helper style, so I'm not doing it.

Inside the helper I use account.getPhone() for the patient's phone and owner, instead of a hard-coded number. That means each caller must set the phone first. The launch test already does, and the message test will call setPhone("13900004202"). The service id stays fixed at 101 and is documented as such. In the helper I turn the class-name check into assertEquals, so a failure shows what was actually started. I keep the ClickDebouncer reset, because the debounce comment still applies when several tests share the clock. The helper should also wait for the order holding the question to reach the server before returning. The message test relies on that when it marks the order paid.

In this file, the inline block collapses to a single call, and I drop the imports only it used: ClickDebouncer, PayWayAdapter and RecyclerView. The local serviceId and host disappear along with it. Other imports, like Activity, TextView and Robolectric, probably remain in use elsewhere in the file, so I'll check before removing them. `server` is still assigned here. Whether anything later reads it needs a look.

The test should keep pinning down the same behaviour as before. The launch must reach PaymentActivity, WeChat must be selectable at position 2, the order must reach the server with the patient's name and the question, and the answer screen must follow. The one new thing to watch is that the order check inside the helper still matches the question the caller passes in.